The comments in TopBannerPagerAdapter name HomeBannerListener as the type the banner click handler casts the listener to. That name is out of date: the handler now depends on BidSlotHandler and its callback being a HomeFragment2. Anyone wiring the carousel from these comments would implement the wrong interface, and banner clicks would silently do nothing. The comments should name the right type.

The class comment says the listener must be a HomeBannerListener whose fragment is a HomeFragment2, because the click handler casts to both. The comment on the empty BannerListener interface says clicks work only when the implementation is also a HomeBannerListener. BannerListener has no methods, so these comments are the only place a caller learns what the listener really has to implement. They now point at the wrong type. The cast target is BidSlotHandler, and what must be a HomeFragment2 is its callback, not a "fragment". I'll double-check that against the click handler before I commit.

Only the documentation changes. The click handler and its casts stay as they are, so nothing here can be tested. This matches the other comment and magic-number cleanups going in alongside it. Since the comments are the contract here, I'll also check whether any other comments still mention HomeBannerListener.